The tests for the traffic fragment leave each host activity alive after they finish. The fragment stays registered on EventBus. Later tests can then receive events on stale fragments and fail in ways that depend on test order. Each test should tear its host down completely so that no state leaks between tests.

Right now host() builds its FragmentActivity with Robolectric.setupActivity and adds a TrafficFragment with commitNow. Nothing ever takes that activity past resumed. The fragment registers on EventBus and unregisters only on detach, so every test leaves a live subscriber on the default bus. A later test that posts an event may reach these orphaned fragments, which hold dead views and may throw or swallow the event.

I want a handle on the lifecycle, so host() will keep the ActivityController from Robolectric.buildActivity(...).setup() in a field. An @After method will then run pause, stop and destroy. Destroying the activity detaches the fragment, and detach is where it leaves EventBus. I'd rather do it in @After than in each test body, so a failing assertion still cleans up. This assumes every test calls host(). If one doesn't, the controller is null and close() would throw, so that needs a look. The neighbouring traffic and face tests are getting the same kind of teardown.